When opening a table map editor input from `TableMapNode`, the code casts the wrapped model entity to the fully qualified distributed `TableMap` type in three places. These casts look redundant, make the code harder to read and are probably flagged as unnecessary by the compiler. They should go, with the source-type check and the table map name lookup behaving exactly as before.

In the editor-input logic, `modelEntity.getModelEntity()` is wrapped in an explicit cast to `com.ibm.nex.model.oim.distributed.TableMap` three times. The first cast reads `getSourceType1()` to decide whether the source is `MapSourceType.EXTRACT_FILE`. The other two read `getName()` for the replace dialogs on the file branch and the access definition branch. The node is typed as `AbstractEditableElementNode<TableMap>`, so `getModelEntity()` probably already returns the distributed `TableMap`. That would make each cast a no-op that only adds noise.

The fix is to drop the casts and call `getSourceType1()` and `getName()` directly on the result of `getModelEntity()`. I don't want to add a local variable or a typed helper, because the goal is the smallest cleanup with no change in behaviour. Before editing, I need to confirm that the declared return type of `getModelEntity()` on `modelEntity` really is the distributed `TableMap`. If it is a supertype, or a different `TableMap` imported under the same simple name, the calls won't compile or could bind differently. No other code should need to change. A clean compile of this file is the main check. The existing paths that open a table map editor input for valid and invalid source files should still return the same results and show the same dialogs.